The application base class is hard to work with. It extends an opaque superclass, `U1.b_2`, instead of the platform `Application`. Its lazy dependency slots have meaningless names such as primary, secondary and tertiary, and the analytics and logger names do not match what those slots hold. The startup dialog-flag reset is also invoked in an unclear way. Rename these to reflect the auth, global and rate-app repositories they really hold, so the startup and DI wiring can be read and maintained.

Right now `BaseApplication` extends `U1.b_2()`, which tells a reader nothing, so I'll make it extend `Application()` directly. It exposes three `dagger.Lazy<*>?` slots called primary, secondary and tertiary dependency. The subclass fills these with `DoubleCheck.lazy` over `TvTab`, `getDetails` and `channelMainView`, names that don't describe what the component provides. On the subclass side the providers become `authRepositoryProvider`, `globalRepositoryProvider` and `rateAppRepositoryProvider`, so I'm renaming the slots to `lazyAuthRepository`, `lazyGlobalRepositoryLocal` and `lazyRateAppRepository`. The getters at indices 1 and 2 are called `analyticsLazy` and `loggerLazy`, which doesn't fit either. Index 1 becomes `settingsLazy`. Index 2 becomes `rateAppRepository`, a property delegated with `by lazy`, so callers get the value directly. Index 0 stays `repositoryLazy`, and the startup coroutine still casts its value to `SessionRepository`. That cast throws `ClassCastException` on a wrong type, and I'm leaving that behaviour alone.

The `withContext(Dispatchers.IO, LineDialogFlagReset(repository, null))` call passes an object with a null second argument where a block is expected. I'll switch to an ordinary lambda that builds `LineDialogFlagReset(repository)` and invokes it, which means that class probably needs to become a plain invocable without the continuation parameter. Every caller of the old property names needs updating; the subclass's onCreate is one I know of, and others still need a look. A test should check that after onCreate each lazy slot resolves to its intended repository, and that the dialog-flag reset still runs on the IO dispatcher.